The test class for PretioAd carries a private helper that wraps loading a placement and waiting for the first listener event. It has only a single caller. I want that step written out directly in the test so the flow reads in one place, without the extra indirection.

Today `loadAndWait(PretioAd ad)` calls `ad.loadAd(PLACEMENT)` and then asserts that `SdkHost.waitUntil` sees `mListener.mEvents` become non-empty. Its only caller is the geocoder test, which sets `DeviceGeocoder.sMatches`, builds the ad with `newAd(mActivity, KEY)` and then checks that the events equal exactly "loaded:" plus the placement and that `isAdLoaded(PLACEMENT)` is true. A helper with one caller hides the load-then-wait step behind a name without saving anything. I am inlining it rather than keeping it for future tests, because when the load and the wait sit right beside the event assertions, a reader can see at once what is being waited for.

The behavior has to stay identical: the same `loadAd(PLACEMENT)` call, the same wait condition, and the same `assertTrue` on the result of `waitUntil`. Nothing else should reference `loadAndWait`. The compiler will catch any caller I miss once the method is gone. The test's assertions stay the same.